SessionManager's public methods (getLoginFlow, loginWithAuthToken, loginWithEmail, registerWithEmail) return types with unclear names, g_2 and i_2 from a package called O9. Callers cannot tell that these are reactive streams or how to use them. The signatures should use the standard RxJava 3 Observable and Single, matching the other utilities moving the same way. Login and registration behaviour must not change.

Right now SessionManager imports g_2 and i_2 from O9. getLoginFlow returns g_2<Boolean>, and the three network calls return i_2 of LoginResponse or RegisterResponse. Other files are dropping the same names. ObserveOnMainTransformer implements SingleTransformer and its method takes an i_2, so i_2 is almost certainly Single. RemoteConfig's config-update stream suggests g_2 is Observable. I could add a typealias, but that keeps the opaque name in every signature. Using the real RxJava types in the imports and return types makes the API readable and leaves the method bodies alone: the request-body construction and the chained handling stay exactly as they are.

One thing needs a careful look. getLoginFlow returns loginState.toFlowable(), and that name suggests a Flowable, not an Observable. I need to confirm that what it actually returns fits the new Observable return type, or the build breaks. Every caller that subscribes to these methods also has to compile against the new types. A check should pin down that the build succeeds and that login and registration still send the same request bodies and emit the same responses.